The speed editing state appends its file log lines through an unclear helper, `a_2.x`, imported from `android.support.v4.media.session`. That ties logging to a package that has nothing to do with logging. Route these log appends through `RecLogger`, the project's own logger, so logging has one clear entry point.

In `SpeedState`, the media param change handler builds a message. When `RecLogger.logToFile` is set, it hands the message to `a_2.x("SpeedState", msg, RecLogger.fileLogs)`. When `RecLogger.logToL` is set, it calls `L.d`. The `a_2` import exists only for that single call. Its name says nothing about what it does, and it sits in a media session package. The same pattern appears across other states and listeners, so I'm moving every caller to one `RecLogger.appendLog` entry point rather than keeping the odd helper or inlining the append logic at each site.

In this file the call keeps the same tag, message and buffer arguments, and the `logToFile` and `logToL` guards stay as they are. Only the call target changes, and the unused `a_2` import goes. I still need to confirm that `appendLog` accepts whatever type `fileLogs` is. A test should check that with `logToFile` on, the "SpeedState" tagged message lands in `fileLogs`, and that with it off, nothing is appended.